Brand feature configs that do not include an FAQ entry currently fail to build or deserialize. FAQ is optional for some brands, so a config without it should still load, and the FAQ URL should simply be absent rather than breaking the whole feature config.

BrandFeatureConfigs is an AutoValue class, and Jackson deserializes it through a Builder annotated with JsonProperty. AutoValue treats every non-primitive property as required unless it is marked nullable. So when the FAQ key is missing, or comes through as null, faqUrlConfig is never set (or the builder setter rejects null), and build() fails. That one missing field then takes down all the brand feature configs. Making the property optional is the fix. I could wrap it in an Optional instead, but that changes the getter's type for every caller and probably needs extra Jackson module support. Annotating both the abstract getter and the builder setter with androidx @Nullable keeps the shape the same and is the form AutoValue recognizes.

Callers of faqUrlConfig() can now get null. I still need to check each of them and add null handling. A test should deserialize JSON without the FAQ key and assert that the object builds with faqUrlConfig() returning null. It should also cover an explicit null value, and confirm that a present FAQ entry still parses as before.